The showroom visit details screen never gets its view model factory. Today the Dagger graph injects only the settings and network repository that every base fragment gets. The screen needs a view model factory injected too, so it can build its view model and show the visit. Without it, opening a showroom visit's details cannot work.

Right now injectShowroomVisitDetailsFragment in DaggerNetworkComponent sets only the two BaseFragment members, settings and the network repository, and a comment says that is all this fragment gets. ShowroomVisitDetailsFragment is now getting an injected viewModelFactory field, so the component has to fill it as well. Otherwise the field stays unset, and the fragment probably fails as soon as it asks for its view model. Dagger needs a dedicated members injector for this fragment. It still calls the BaseFragment injectors and then sets viewModelFactory. In the component I keep the two base calls, then call that injector's static injectViewModelFactory with viewModelFactoryProvider.get(). That is the same provider other view-model-backed screens in this component probably use. I also drop the now-wrong comment and import the injector.

Order matters a little: the base members go first and the factory last, which matches the injector's injectMembers. I still need to check that the fragment declares viewModelFactory as a non-private injectable field of type ViewModelFactory. I also need to check that viewModelFactoryProvider can resolve whatever view model it creates. A test should inject the fragment through the component and assert that settings, networkRepository and viewModelFactory are all non-null.